The recharge coupon detail screen gets its presenter from a class called JalvoBexPresenter3, a name that says nothing about its job and is easy to confuse with other numbered presenters. Give it a name that says it drives the coupon detail recharge screen, so the code is easier to read and maintain.

CouponDetailRechargeActivity imports JalvoBexPresenter3 from app.coupon.box and builds it lazily as its CouponDetailView presenter, passing itself as the view. The class comment says it is the presenter for one coupon-box entry and that the view must also be an Activity, because getActivity casts it. Nothing in the name says it belongs to the recharge detail screen, and the trailing number hints at siblings that are easy to mix up. The fix is a pure rename to CouponDetailRechargePresenter, which matches the activity's name. Behaviour does not change, and the field keeps its CouponDetailView type.

Inside the presenter, the qualified this@ in the retry dialog's onPositive and the TAG in the companion object both spell out the class name, so they must follow the rename. The activity's import and the lazy initialiser also change. Any other callers of the old name probably need a search before I finish. No new test is needed beyond the build compiling and the activity still creating its presenter.